When the view data manager checks which dataset blocks are already loaded, it does not find blocks the model already holds, so they go back into the load list. Already-loaded blocks should be reused, so views avoid redundant reloads and duplicate data.

Today both loops in ViewDataManager go through the DataSetBlock entries and ask the model for existing data with model.getBlockData(block.id). A non-null VectorBlock goes to loadedList and everything else goes to loadList. The model probably keys its block data by block name rather than by numeric id. If so, the lookup never matches and every block is queued again for loading. Changing how the model stores blocks is the other option the code suggests, but that would touch every place that registers block data. Looking up by block.name matches the key the model already uses and keeps the change small.

Both loops have to change together, or the two paths will disagree. I still need to check whether getBlockData has overloads or other callers that still pass an id. Names also have to be unique within a dataset, or one block could be served another block's data. A test should load a block, run the manager again, and assert that the block lands in loadedList and not in loadList. A second case should check that an unloaded name still goes to loadList.